Tests that need to pause, resume or recreate the main screen, such as turning the phone, currently repeat the whole setup by hand: choosing the Uyghur language and building MainActivity from an intent. That copy drifts from the shared startup helper. These tests should get a controllable main screen from the test base, set up the same way as everywhere else.

Today startMain in AppTestBase chooses the language with chooseLanguage(R.string.uey, "ug", "CN"), builds MainActivity through Robolectric.buildActivity with a "newLang" extra, calls setup(), and returns only the activity after waitFor. Tests that need the ActivityController can't use it, so NewsTest and RadioTest each copy the language choice and the buildActivity call. Their copies also leave out the "newLang" extra that startMain puts on the intent, so they drift from the shared path.

I'll split startMain. A new protected static buildMain(boolean newLang) does the language choice and returns the set-up ActivityController<MainActivity>. startMain becomes buildMain(newLang).get() followed by the same waitFor. Returning the controller is better than adding more recreate or pause helpers to the base, because tests already drive the lifecycle themselves. buildMain leaves out the wait. RadioTest waits on its own condition for the error view, and NewsTest probably doesn't need it. The two tests then call buildMain(false) and drop their now-unused Robolectric and RuntimeEnvironment imports. RadioTest still uses RuntimeEnvironment, so that import stays there. In RadioTest, backend(false) now runs before the language choice instead of after it, which I should confirm doesn't matter. The existing recreate tests are the check that the screen still comes back with the same category and reloads its list.